The chat classroom activity is hard to read because many fields, parameters and locals have names that do not say what they hold. `data_one` is the last fetched page, `inputEmojilength` is a string of picked emoji text rather than a length, `isVisibe` is misspelled and is really about the gift marquee, and names like `b`, `id_`, `state_`, `speak`, `stopLastplay`, `dates`, `temp` and `live` hide their meaning. I want these renamed so the message paging, voice auto-play and gift detection logic can be followed without guessing. Behaviour must not change at all.

The activity keeps two message lists: `data`, which holds every listed message in list order, and `data_one`, which the field comment already says holds only the last fetched page. Around them sit flags and locals whose names work against the comments next to them. `isVisibe` is commented as whether the marquee is shown. `inputEmojilength` is a String that gathers every emoji's content in `onEmojiClick` and is compared by length against the trimmed input to decide `ishadgift`. In the auto-play loop after a clip ends, `speak` is the index of the clip that just finished. In the tap handler, `stopLastplay` is true when the tapped id matches `isplaying_id`. The comments then have to explain what the names should have said.

The cause is naming, not logic, so I plan a rename only. I want each name to state its role: `lastPage` for the fetched page, `isMarqueeShown`, `pickedEmoji`, `finished`, `sameClip`, `hasFocus` for the focus listener's boolean, and `voiceId` and `playing` for the parameters of `statechange`. In the socket handler, `dates`, `temp` and `live` become `received`, `message` and `savedState`, because that code saves `state`, clears it so `setData` appends at the bottom, and then restores it. In the fetch callback, the local `mCarInfoBeanBeans` is used only to call `getData()`, so I fold that into one expression that assigns `lastPage`. I leave the comments in place and only update them where they name a renamed variable.

I could restructure instead, for example make the emoji record a real count, or replace the state save and restore with a parameter to `setData`. That would change behaviour. The comments describe quirks on purpose: deleting an emoji does not shorten the record, and resuming a paused clip restarts it from the beginning. I keep those quirks exactly as they are and limit the work to identifiers.

There are a few things to check before renaming. `statechange` is public, but changing parameter names does not affect callers, because Java passes arguments by position. `data_one` has no access modifier, so it is package-visible. Probably nothing else uses it, but I still need to search the package before renaming it. `isVisibe`, `inputEmojilength` and `ishadgift` are private, so renaming them only touches this class. I also need to catch every use of `inputEmojilength`: the comparison, the reset after sending, and the append in `onEmojiClick`. Missing one would not compile, which is a useful check.

The fetch callback must still do the same things in the same order. It dismisses the refresh spinner and finishes the load-more, then parses into `lastPage`. For a live course (`state` equals "1"), it puts the page before the existing `data`, reversing the page when `page != 1`. Otherwise it appends the page to `data`. Finally it calls `setData(lastPage)`. Inlining the Gson call keeps the same object and the same `getData()` result, so nothing changes.

A test should pin down the behaviour the names describe, not the names. First, after a live-course second page, `data` holds the reversed page followed by the older contents. Second, a socket message is added to `data` and appended at the bottom, and `state` is back to its previous value afterwards. Third, when the trimmed input is longer than the picked emoji text, the message goes as a plain comment, and otherwise as a gift, and the record is empty after each send. Fourth, when a clip finishes, only an unread voice item after it is played next. A final compile of the whole module confirms that no reference was missed.